Tapping an order in a purchase-order list should open its details page, but that click path still calls `startFragment` on both parent pages. Those parents now expose different navigation methods, one for each parent. Until the call sites are updated, opening order details from either list does not work.

The click listener picks the parent by type. If `fragment.getParentFragment()` is a `PurchaseOrderFragment`, it casts to that. Any other parent is cast to `ClosedPurchOrderFragment`. In both branches it calls `startFragment` with `NewPurchOrderDetailsFragment.newInstanceByOrderNo(orderNo)`. The two parents now navigate differently. `PurchaseOrderFragment` sends the detail page to the main container through `openFragmentInMain`, which probably fits its role as the tab container under `MainFragment`. `ClosedPurchOrderFragment` pushes the page as a child through `addChildFragment`.

I keep the existing branch structure and the fallback cast. I don't add a shared interface, because the two parents really do behave differently and the switch on type already encodes that. One edge case carries over unchanged: a parent that is neither type still hits the `ClosedPurchOrderFragment` cast and fails. The comment above the check documents that. A test should check that each parent type gets its matching method with the right order number. I still need to confirm that both methods exist with these names on the parent classes, whose presenter type is also changing.